When the network drops while a sync is running, the sync screen does nothing. The start button stays disabled and no error appears, so the user is stuck with a dead sync and no way to restart it. The network error should instead show exactly while a sync is running, and the start button should be enabled again so the user can restart once the connection returns. A test should cover this case.

In SyncFragment, the handler for NetworkReceiver.NetworkState reacts to NONE only when syncStartBtn.isEnabled(). The start button is disabled for the whole of a running sync, so a lost network during a sync is ignored. The toast and the clearing of syncStatusTv only happen while idle, which is backwards, since a lost network matters most mid-sync. The fix is to flip the check to !syncStartBtn.isEnabled(), so the net_error toast shows and the button is enabled again, giving the user a way to restart. The comment beside that branch and the comment in the click handler that lists what re-enables the button both need to mention the lost network. I should also check that the sync service is stopped or unbound cleanly, so a restart does not pile onto a stale run.

The existing test, lostNetworkShowsOnTheSyncScreen, only proves the toast fires while idle. That is exactly the behaviour I'm removing, so it has to be rewritten rather than kept.

The new test opens the admin sync tab and starts a sync. It has to stay inside a synchronized block on the test server so the sync's requests hang and the button stays disabled. It first asserts that the button is disabled. Then it nulls the active network, broadcasts CONNECTIVITY_ACTION and idles the main looper. After leaving the block, it checks that the latest toast text is net_error and that the start button is enabled again.